The live-agent request classes, including ChatEndRequest, build their JSON bodies through an unclear `q.h0` type and its `a` method. They should use OkHttp's public request-body API instead, so the code is readable, maintainable and tied to a stable library interface.

ChatEndRequest builds its HTTP request with headers for the session key, affinity and sequence, then sets a body from `h0.a(ApiRequestConstants.MEDIA_TYPE, accept(gson))`. The type `q.h0` is unclear. Judging from how it is called with a media type and serialized content, it probably corresponds to OkHttp's `RequestBody`, and `a` to `RequestBody.create`. Depending on that opaque name makes the code hard to read and fragile. The same pattern appears in TokenRequest, BatchRequest, MessageRequest, TypingRequest, SessionRequest, SneakPeekRequest and NotTypingRequest, so I change all of them together.

I'll import `okhttp3.RequestBody` and call `RequestBody.create` with the same media type and payload. That needs `ApiRequestConstants.MEDIA_TYPE` to be an okhttp3 `MediaType`, and I'll have to check the argument order the OkHttp version in use expects. I should also confirm that `HttpRequestBuilder.body` accepts an okhttp3 `RequestBody`. A test should build a ChatEndRequest and assert the body's content type and serialized JSON, and that the headers are unchanged.